View lookups in this binding refer to view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. The references should point at the standard `R.id` entries. This matters because the binding must resolve the right views, and the lookups must match the rest of the codebase.

The binding's `bind` method reads each required child from `rootView` in field order. For each one it first stores the ID in `id`, then calls `ViewBindings.findChildViewById`, and leaves the `missingId` block as soon as a lookup returns null. That way the exception can name the first view that is absent. Here `btnCheckFeasibility` and `etElectricityNumber` take their IDs from `R.ViewIds`. Android puts view IDs from layouts in the `R.id` nested class, so these references probably don't resolve against the generated resources.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave the lookup order, the null checks and the break logic alone. The same substitution runs across many other bindings, and through the `@BindView` annotations and `findViewById` calls in fragments and adapters. Every remaining use of `R.ViewIds` in the project still needs to be found and changed in the same way. A test should bind a layout that has all the views and check that the fields are filled in. It should also leave out `btnCheckFeasibility` and check that the exception names that ID.